The back screens read a page's info with first() when they load. If the database has not stored that page's record yet, they get null and show nothing or break. They should instead get the page's real record as soon as the database holds it.

Today loadPageInfo hands back robotCommonRepo.getPageInfo(pageId) untouched, typed as Flow<PageInfoItem?>. The repo flow probably emits null while the row is missing, for example before UpdatePageInfoAction has written it. Any caller that does first() on that flow takes the null and stops. Adding a null check in every caller would still leave first() returning that early null, so the callers would need to wait another way. Putting filterNotNull in the view model makes the flow skip nulls, so first() suspends until a real PageInfoItem arrives. The return type can then become non-null Flow<PageInfoItem>.

The risk is a page whose record never gets written. Then first() waits forever, so the callers' scopes and lifetimes need a look. Every caller also needs checking: null-handling branches can go, and any caller that truly needs the missing case must handle it differently. A test should feed a flow that emits null and then an item, and check that first() returns the item.